In the Robolectric tests, the app shows raw translation keys such as "accounts.title" where users expect readable text. Tests currently assert those keys. Menus, buttons and landing texts should show the real strings, like "Accounts", and the tests should check what users actually read.

The accounts-and-events dialog test opens the events list through the openeventslist method. It waits for the event list's view, then expects the first menu item's title to be the literal key "accounts.title". That assertion only passes while string lookup fails and falls back to the key, so the test currently records the broken behaviour. The landing page test does the same thing with "foss.landing_button" and the activation button keys. Once the texts resolve, all of these should become real labels.

I'm changing the assertion to "Accounts" and leaving the rest alone: the test still taps that item by its id and takes the latest dialog. I'm not loosening the check, for example to "not blank". An exact label catches both a regression back to raw keys and a wrong string. The test should fix the first menu item's title as the resolved text.